The dialog that shows a pay channel's title and instructions is called LoadingDialog, but it loads nothing. It only shows a title, a message and a close control. The misleading name confuses anyone reading the card and base activities. It should be named for what it does, with no change in behaviour.

Today CardActivity keeps a field named instructionDialog of type LoadingDialog. In showInstructionDialog it builds that dialog from the m4399_rec_dialog_instruction layout and the MyDialog style, then sets the channel title and intro text. BaseActivity.showInstruction and MultiCardActivity also use the same class. The class's own comment says its layout must contain int_title, instruction and ins_close views. So it is plainly an instruction dialog, and the name is the only thing wrong. I'm renaming the class to InstructionDialog in the widgets package. I'm not adding a new class beside it, because keeping two names for one dialog would leave the confusion in place. The constructor signature, layout, style and setTitle/setMessage calls all stay the same.

Every import and declared type has to move together: CardActivity, BaseActivity and MultiCardActivity. MultiCardActivity's field is still called loadingDialog, and that name could be cleaned up later. I still need to search the rest of the project for other references to the old name. That includes any spot that loads the class by name, such as ProGuard rules, since the compiler won't catch those. Once it builds cleanly, a smoke test should confirm the instruction dialog still opens with the right title and message. It should also confirm the dialog still closes through ins_close.